The order wizard and its pages need to branch on what kind of items the cart holds. Magic-price items hold only until a deadline, so the wizard must ask for the address and load the patient profile. Local- and magic-price items are picked up at a pharmacy. Today each caller would have to inspect price categories itself, and a missing cart has to be handled safely. These cart checks should live in one shared place.

CartUtils today only answers small cart questions for the account wizard, such as whether a cart is empty and which disclaimer goes under a prescription confirmation. It has nothing that looks at the items' PriceCategory. The order wizard now needs three answers from a list of CartItem. First, whether it holds magic-price items, which carry a deadline. Second, whether it holds local or magic items, which mean pharmacy pickup. Third, whether the user's address and patient profile must be loaded, which for now is the same as having a deadline. I'll write one private helper, hasCategory, that walks the list and returns on the first match. The three public checks then read as plain rules, and requiresUserData says its intent instead of repeating the magic-price check. There is also a getCartItems(Cart) that returns a fresh empty list when isEmpty(cart) is true, so callers never branch on null.

CartManager is getting getDealItems with the same local-or-magic filter. I keep these helpers static and take a list, so pages can use them without the singleton. Edge cases: a null list returns false from every check, and an empty list does too. A test should pin down that a local-only list needs a pharmacy but has no deadline and needs no user data. A magic item should make all three true, and a null cart should give an empty, non-null list.